Several view models expose raw, untyped MutableLiveData fields, for example the shop list and province list in StoreDetailViewModel. Callers have to cast values, and type mistakes only surface at runtime. These LiveData fields should carry proper generic element types, so the compiler checks what gets posted and observed.

Right now StoreDetailViewModel declares shopListLiveData and provinceList as raw MutableLiveData built with raw constructors. Anything can be posted into them, and observers get back Object values they must cast blindly. The province data is really a list of ProvinceBean, so I'm typing provinceList as MutableLiveData<List<ProvinceBean>> and importing that bean. What shopListLiveData holds is less clear to me. Rather than guess a bean type and risk a wrong one, I'm narrowing it only to MutableLiveData<List> for now. StoreApplyViewModel has the same raw field, and I'm giving it the same treatment to keep the two consistent.

Once the fields are typed, every postValue into them has to pass something compatible. The observers and getValue callers in the activities still need a look. StoreListActivity's region dialog casts to List<ProvinceBean> before calling CartListUtils.toProvinceEntities. The other view models follow the same pattern: ReportViewModel and CommodityDetailViewModel get concrete bean types, and their callbacks are updated to match. The main check is that the project compiles cleanly and that the store-related screens still populate their lists.